TabularizeTest carries its own copy of the logic that launches a class's main in a child JVM and collects its exit status and output. CoreTest already does the same job. The tests should share one launcher so the logic stays in one place and the two copies cannot drift apart.

CoreTest has a static java(Path cwd, String... args) helper. It builds a command from the current java.home, the class path and the given arguments, runs it in cwd, and returns the exit status and then the output. Its comment says the status is -1 if the process has not ended within 20 s. TabularizeTest's private run() builds the same command by hand. It redirects stdin from /dev/null, merges stderr, reads the output and waits with no timeout. The helper cannot be reused because both CoreTest and java() are package-private, and TabularizeTest lives in a different package, so it imports belvonex.com.lib.CoreTest.

Making the class and the method public is the smallest way to share the helper. The alternative is moving it into a separate utility class, which would mean touching more files for one method. TabularizeTest's run() then passes Tabularize.class.getName() plus its arguments to CoreTest.java(dir, ...). It drops its own ProcessBuilder code and the File and StandardCharsets imports. Since every caller now goes through java(), its stdin and stderr handling and the 20 s limit apply to the Tabularize runs too, so I should check that they match what those tests expect.